The TPS tracker reports a wrong value right after it starts. On the first qualifying packet, no earlier packet exists to measure against, yet it still computes a "TPS" from that interval. It also listens for an incoming-packet event type that is being replaced. It should measure only real intervals and keep reacting to received packets.

Today `onEvent` checks for `ReceivePacketEvent` and passes it to `onPacket`. That method calls `updateTps` whenever the packet is an `ae`. `updateTps` subtracts `lastUpdateNanos` from `System.nanoTime()` and scales `MAX_TPS` by one second over that gap. On the first call `lastUpdateNanos` is still its default of 0, so the "interval" is roughly the raw nanoTime value, which is meaningless and yields a bogus reading. I'm guarding on `lastUpdateNanos == 0`: stamp the current time and return, so measuring starts with the second packet. A separate boolean would also work, but the zero check needs no extra state. It does assume nanoTime is never exactly 0 at a real update, which is vanishingly unlikely.

The packet event is now `Widget`, which covers both directions, so I match it with a pattern and also require `isReceive()` so outgoing packets are ignored. The `onPacket` signature changes to match. Any other listeners on the old event probably need the same treatment and still need a look. A test should check that the first `ae` packet produces no TPS update, that the second does, and that a non-receive `Widget` is ignored.